In the home story list fragment, the local variables that carry the story-list and nearby-service request arguments have misleading names. Longitude travels in a variable called sysCityID, latitude in clatitude or sysRegionID, and the story type in funCompanyID. The code needs a comment to explain that longitude goes in the city field. Anyone reading or changing the paging or location logic can easily mix up the arguments. The request behaviour should stay exactly as it is, but each name should say what the value really is, so the code can be read without a decoder comment.

The story-list request builds its arguments in local variables whose names don't match their contents. funCompanyID holds "0" and is passed in the type slot. uuLastUpdateDate holds lastCreateDate, the paging cursor. fnCityID holds cityId, while sysCityID ends up holding the user's longitude and clatitude the latitude. When cityId is "0" and a location is known, those two get filled and the cursor is cleared, so paging follows only the story id and distance. The service request does the same thing with sysCityID and sysRegionID, and relies on a comment to say that longitude sits in the city field and latitude in the region field.

I'll rename the locals to match what they hold: type, lastItemCompareValue, sysCityId, userLon and userLat. The explaining comment on the service request can then go, because the names say it. An alternative is to keep the names and add more comments. But the comment already exists, and the confusion persists because a variable called sysCityID sits next to a real city id. Renaming is the direct fix.

The order and values of the arguments passed to StoryListRequest.fetchStoryList and ServiceDevRequestApi.sendServiceDevRequest must not change. I need to be careful that the real city id (the old fnCityID) becomes sysCityId, while the old sysCityID (longitude) becomes userLon. Swapping them by accident would send coordinates as the city. The location-mode branch must still clear lastCreateDate and copy the now-empty value into the cursor variable. The cancel tag "GetStoryList" plus funTabMenuID stays as it is.

The parameter names inside the two request helpers probably still use the old misleading names and would be worth a look. Other spots in the project have similar naming slips, such as orgComanyId and an m-prefixed local minute spinner, and can be tidied the same way. A test should pin down that, for cityId "0" with a location present, the arguments go out in the same positions as before: the city id, then longitude, then latitude, then distance, with an empty cursor. Without a location, both coordinates should be empty strings.